Message and paging screens clutter every call that fills a list with a raw AdapterView cast of the pull-to-refresh view. Refresh events after deleting or reading messages pass a bare -1 whose meaning is unclear. Callers should hand over the view directly and state the refresh intent readably.

Right now NoticeFragment fills its list by calling setDataToView with plvList.getRefreshableView() cast to a raw AdapterView. After a successful CODE_MESSAGE_DELETE it posts a RefreshBean(null, -1), and onEventMainThread(RefreshBean) handles it. The cast is noise and drops type checking. The -1 is a magic value that probably means "reload the page currently shown", but nothing at the call site says so. ReplyForumFragment repeats both patterns, MessageCenterActivity and NoticeDetailsActivity repeat the -1, and the paging activities and fragments repeat the cast.

I will drop the cast so setDataToView takes the refreshable view as returned. I still need to confirm that the paging base classes' signature accepts that type without the cast. I will also add a named constant on RefreshBean, CURRENT_PAGE, keeping the value -1 so the receivers behave exactly as before. Every place that posts -1 has to switch to it, and AdapterView imports left unused are removed. A test should check that a successful delete still triggers the same refresh and that the list still binds its data.